The loan screen's view pager can crash. This can happen shortly after it is set up, and asking it for the currently visible tab can hand back a freshly built fragment. The three tabs (my application, my loan, my profile) should get their parent references when they exist. They should be skipped quietly when they don't. Asking for the current tab should return the fragment that is actually on screen, not a freshly built one.

Right now a Handler runs a delayed Runnable 500 ms after setup. It casts adapter.getPage(0), getPage(1) and getPage(2) straight to LoanMyApplicationFragment, LoanMyLoanFragment and LoanMyProfileFragment. It then calls setParentFrag and, for the first two, setLoanMainViewPagerFragment. If a page has not been created yet, or the host is already gone, getPage probably returns null, and the direct cast-and-call throws. A different type at that index would fail the same way. I'll wrap each page in an instanceof check. instanceof is false for null, so one test covers both the missing page and the wrong type, and I don't need separate null checks. Pages that fail the check are simply skipped.

The second problem is getCurrentFrag. It calls adapter.getItem, and on a pager adapter that usually builds a new fragment instead of returning the attached one. Callers would then talk to a detached instance with no parent references. I'll switch it to getPage, the same lookup the Runnable uses. It can probably return null now, so callers of getCurrentFrag still need a look to make sure they handle that. A test should run the delayed setup with an empty or partial adapter and expect no crash. It should also check that getCurrentFrag returns the same instance the pager displays.